In the user lookup code, the first statement and its result set are left open when a second query reuses the same `pstmt` variable, so database resources leak. Separately, failures while building the user value object only print "Erro ao montar VO", which hides the real cause. Both should be fixed.

In the branch that builds the service query from TGFPRO (filtered by SER.CODPROD), the code assigns a new `c.prepareStatement(...)` to `pstmt`. At that point the previous statement and its `rset` are still open. Once the reference is overwritten, they can no longer be closed, so each call leaks a cursor and a statement on the connection. The simplest fix is to close `rset` and then `pstmt` just before the reassignment. Closing the result set first follows the usual order. I am assuming both are non-null at that point, which it probably is if the earlier query ran in this branch, but that still needs a look. Any later cleanup in a finally block will then close only the new statement. I should also check that nothing reads the old `rset` after this point.

The two `buildValueObject` wrappers catch `Exception`, print a generic message, and return `vo`. That is null if the failure happened inside `super.buildValueObject`, so the caller gets null with no clue why. I am adding `e.printStackTrace()` to keep the current behaviour (no rethrow, same return) while making the cause visible. A test should check that no result set or statement stays open after the lookup, and that these methods still return null instead of throwing.